The position list adapter in the trade screen is out of step with the helpers and state it uses, so the position list does not build cleanly. It still reads the group's sort state through an outdated field, and it resolves theme attributes through a helper whose name suggests it returns a drawable, when the callers need a plain resource id. The goal is for the adapter to build and behave as before. The market tag (US or HK) should show on each position row, and the sort icon should appear on the header column that is currently sorted, in every theme.

Right now the header binding switches on `state.sortColumn` to decide which column title gets the sort icon from `state.sorter.getSortIconRes()`. The row binding calls `ScreenUtils.getThemeDrawable` for the US and HK exchange tags and passes the result to `setImageResource`. When building a group's sorter, the same call fills a `SparseArray<Integer>` with icons for sort states 1 to 4. Every one of these uses treats the theme lookup as giving back an int resource id, not a `Drawable`. A name that says "drawable" misleads anyone reading it, and the adapter should go through the id-returning lookup instead. The sort state field it reads is `sortType`, not `sortColumn`, so the switch has to read that.

I could convert these call sites to work with real `Drawable` objects, but that would be the wrong direction. `setImageResource` takes an id, and the sorter's `positions` map is typed as `Integer`. Resolving to ids keeps both of those as they are and leaves the tag and sort icon logic alone. The attributes stay the same (`attr_icon_tag_us`, `attr_icon_tag_hk`, `attr_icon_sort_default`, `attr_icon_sort_down`, `attr_icon_sort_up`), and so does the mapping. State 1 is the default icon, 2 and 4 point down, and 3 points up, so 2 and 4 still share the down icon.

The row binding sets `statusTag`, `costPriceText` and other views on the holder. The position item holder needs fields for these, including the scroll view, background, container, the text fields, the tag, the divider, the gain wrapper and the share button. Those fields are declared alongside this work. I still need to check that `sortType` holds the same column numbers the switch cases expect, starting at case 1. If it holds a different kind of value, the icon would land on the wrong column or on none. Rows from exchanges that are neither US nor HK should keep hiding the tag.

A test should check three things. A US position shows the US tag and an HK position shows the HK tag. A row from any other exchange hides the tag. The sort icon appears only on the column that matches the group's sort state, and it changes between the default, down and up icons as the state cycles. Binding under a second theme should resolve different resource ids, to confirm that the theme lookup is really used.